The JSON feature converter relies on helpers from an internal je1 package: CollectionSizes, MapCapacities and MapConversions. They give no hint of what they are, and they duplicate the Kotlin standard library collection functions. Other classes in the codebase are moving off similar opaque helpers toward the Kotlin stdlib. This converter should do the same so that readers recognise the calls at a glance. Behaviour must not change: decoded maps keep their key order, and lists and maps are sized the same way as before.

Today the converter turns JSON elements into plain values. A JsonObject becomes a list of key/value pairs built with TuplesKt.to and then converted with MapConversions.toMap. A JsonArray is copied into an ArrayList whose initial capacity comes from CollectionSizes.collectionSizeOrDefault, with a fallback of 10. The top-level decode creates a LinkedHashMap sized by MapCapacities.mapCapacity of the object's size. None of these names says where the functions come from. Their signatures and comments match the stdlib's toMap, collectionSizeOrDefault and mapCapacity in kotlin.collections.

I plan to import kotlin.collections.CollectionsKt and MapsKt and call those functions directly, and to drop the three je1 imports. I prefer this to renaming or wrapping the je1 helpers, because the sibling classes are already switching to these same stdlib facades. Examples are CompositeTouchDelegate, DecoratingSpanExporter and RoomFeatureWelsaLia. Keeping one convention avoids a second layer of indirection. The argument values stay the same, including the 10 fallback and the size passed to mapCapacity. The existing comment about mapCapacity still reads correctly.

The main risk is a semantic difference. MapsKt.toMap on a list of pairs keeps insertion order, and the last pair wins for duplicate keys. I still need to confirm that MapConversions.toMap behaves the same way, and that the je1 mapCapacity formula matches the stdlib. A test should decode a nested object containing arrays and check that key order is kept and that nested values become plain lists and maps. An empty object and an empty array are worth covering too. Other je1 usages elsewhere probably need the same migration.